The chart screen and the spreading-draw code spell the draw table's column names ("a1" to "a7", "b1" to "b4") as bare string literals in many places. If a column is renamed, or a name is mistyped, a query fails quietly at runtime. The column names should come from one shared definition so that every use stays in step.

In ActivityChart, the switch on the game type fills fieldTitles with literal column names. The case 67 / anAll group gets "a1" through "a7", and the group of cases from 71 to 77, which skips 75 and 76, gets "b1" through "b4". SpreadingDrawObject repeats the "a" literals in fill() and in each getBallsN() accessor. Both classes already implement ISQLConstants, so the obvious place for these names is a set of column constants there, COL_a1…COL_a7 and COL_b1…COL_b4, next to whatever SQL names it already holds. Defining private constants in each class would only move the duplication around. The constant values have to equal the existing strings exactly, because fieldTitles and getBalls feed them straight into queries.

Apart from ActivityChart and SpreadingDrawObject, ISQLConstants needs the new constants. I should also search for any remaining "a1"/"b1"-style literals, probably in the database helper or in the other draw objects, so the move is complete. There is no behavioural change. A simple check is that each COL_ constant equals its old literal, and that for each case group, the chart fieldTitles and the spreading balls come out the same as before.